The ProductVariantsScreenTest is flaky when it waits for the cart to be created. It polls the stored cart id while the store may be writing its file for the first time, and that read can race. The test should wait on something dependable so it passes consistently.

Right now the test taps "カートに入れる" and then waits for the cart by repeatedly calling handler.cartId.read() inside runBlocking until it returns non-null. That polling reads the DataStore while it may still be writing its file for the first time. With DataStore 1.1 that read is unlocked, so it can race the write and the test flakes. I'd rather not poll storage at all. The screen shows "カートを見る" once the add and the cart id's save are both done, so waiting for that node expresses the same condition through the UI and never touches the file mid-write.

After the button appears, the existing single read of cartId is fine because the save has finished. I'll leave a comment explaining why the wait uses the UI instead of the store. Nothing else needs to change. The later steps still tap the button again and check that the same cart is reused.